The transitions' updateUniforms methods cast the shared effect program to one concrete program class and its shader to one concrete shader class. Swapping the program a transition builds breaks it at runtime with a ClassCastException. Uniform writes should work for whatever program the transition uses.

Right now OvalExpandTransition2.updateUniforms casts effect to YellowProgram, then casts program.effect to HueTransition just to call setFloat4 for "fromStep" and "toStep". Neither cast adds anything that the base types probably don't already provide. programId and setFloat4 look like members of EffectProgram and its shader base, though I still need to check. The casts tie the transition to one program class, so the code fails the moment createEffect builds something else. I'll type the local as EffectProgram and call setFloat4 on program.effect directly. That lets me drop the HueTransition import.

I won't move the casts into createEffect or add a generic type parameter. A plain base-type reference is simpler and matches what the other transitions are getting. I'll keep the second glUseProgram rebind as it is, since setFloat4 may change the binding. Whether the YellowProgram import is still needed depends on the rest of the file, so I'll check it. A test should confirm that both vec4 uniforms reach the right locations with the right values, and that the method works with a program other than YellowProgram.